The spring update handler in NitroClickFeedback uses opaque local names, f2 and f, for the spring's current value and the computed scale. These make the scaling math and the exact-1 refresh check hard to follow. I want clearer names, matching the companion scale listener, with no change to what the view does.

Inside onSpringUpdate, the handler reads spring.getCurrentValue() into f2. It derives fDefaultScale from parent.fScaleTo plus f2 times parent.fRange, and passes that with parent.fBasedKickValue and f2 into e.k to get f. It then applies f to both axes and fires callback.onRefreshStarted() only when f2 is exactly 1f. The single-letter names give no hint that one is the spring progress and the other is the applied scale. The comments repeat f2 as well.

I'll rename f2 to springValue and f to scale. I'll update the two comments so they name springValue, and the same names are going into the similar listener elsewhere. I'll leave e.k alone: its name is unclear, but renaming it would reach outside this method. The exact float comparison stays as it is. This is naming only, so behaviour must not change. A test could drive a spring to 0.5 and to 1. It should check the scale set on both axes and that onRefreshStarted fires only at exactly 1.